In the MoreLinear Dagger component, two of the private provider adapter classes have names that do not match what they supply. The one that yields an IRepositoryManager is called SessionProvider, and the one that yields an AppManager is called SchedulerProvider. Anyone reading the wiring in initialize, or a stack trace thrown from these adapters, is pointed at the wrong dependency. Each adapter should be named after the type it provides, the same way its field and its siblings (GsonProvider, ApplicationProvider, ImageLoaderProvider) already are. Behaviour must not change.

Today initialize assigns repositoryManagerProvider from a class called SessionProvider, which implements Provider<IRepositoryManager>. It also assigns appManagerProvider from SchedulerProvider, which implements Provider<AppManager>. The fields are named correctly but the classes are not, so the mismatch sits only in the class names. No session or scheduler object is involved here. The bodies of both classes keep the AppComponent they are given, and according to the comment in initialize, each get() goes back to it and rejects a null result.

I plan to rename the two nested classes to RepositoryManagerProvider and AppManagerProvider, along with their constructors and the two construction sites in initialize. I am not renaming the fields, because they already say the right thing. The alternative would be to make the field names fit the classes, and that would spread the wrong names into the code that reads these fields. The changes stay inside this file's private nested classes, and nothing outside should refer to them. The classes stay private and static, and their get() bodies stay as they are. That means caching is still unaffected: the DoubleCheck-wrapped model and presenter keep their scope, and these adapters stay uncached.

The same mislabelled pair shows up in the Label, LearnChineseDetails and PlpHome components. WpsPrintComponent has its own variants too, including a SchedulerProvider that actually returns an ImageLoader, so I am renaming those together with this one to keep the components consistent. Other components probably still need a look for the same pattern. There is no new behaviour to test. The check is that the project compiles and that the MoreLinear presenter still receives its AppManager and IRepositoryManager through these renamed providers.